The note editor, like several neighbouring classes, carries small redundancies: a fully qualified `android.graphics.Color` reference and an explicit float cast on the seek bar progress. These clutter the code. The cleanup should tidy them without changing any editor behaviour.

In `NoteEditActivity` the stored note colour goes through `android.graphics.Color.parseColor` written out in full. In `onProgressChanged`, `progress` is cast to float before `setTextSize`. Neither is needed. The short `Color` name works once the class is imported, which I still need to confirm or add. An int widens to float on its own, so the same `setTextSize(float)` overload is chosen. The sweep elsewhere in the project has the same aim. It drops one-use locals and unchecked casts on `ListStorageUtils.getList` results, which is probably generic over the TypeToken type.

Behaviour must stay the same. `parseColor` still throws `IllegalArgumentException` on a malformed stored colour. A progress of 0 still sets size 0, and `currentSize` still follows progress. I am not fixing those here. A test should pin down that a loaded note gets the same text colour and size as before, and that moving the seek bar sets the text size to the progress value in sp.